Several app-lock tests open with the same four-step setup: install the Bank app, lock it from the list, leave the app, and start the lock service. Each test repeats it word for word. We want that shared setup expressed once, so that the tests read clearly and stay consistent when the setup changes.

Today, the notification test and the other app-lock tests (new app, restart, system calls, detect) each call Device.install with "com.example.bank" and "Bank", then Device.lockFromList for the user, then user.front.pause().stop(), and finally Device.startedService(MyAppLockService.class). The detect test does this twice, once for the pattern flow, and there it passes a second User, again. If the order or the app ever changes, every copy has to be edited in step. I'll add one Device helper that takes the user, package and label, performs those four steps in the same order, and returns the ServiceController for MyAppLockService.

The helper has to take the user as a parameter rather than assume the first-run user, because of the again case. Returning the controller lets the restart test keep its typed local and lets the others assign to their service field. Keeping package and label as arguments leaves room for other apps later. The tests themselves are the check: they should behave exactly as before, which probably means running the whole app-lock suite to confirm nothing shifts.